The episode picker on the vod details tab is out of step with the page's shared state. The page now keeps the episode list and the play line being shown under new names. Clicking an episode should select it and send the current line's key and position to the player.

Right now VideoSelectListener walks owner.videoList to mark the clicked position as selected and clamp the scroll index. It reads the play line's key from owner.playFlag. The details page base, ActivityNavigator, now holds the episodes as vodList and the line on show as currentPlayUrl. The sibling listeners, PlayIndexClickListener and DownloadClickListener, are moving to those names. So this listener has to follow, or it no longer matches the owner it is given. I am only renaming the fields. I could add alias fields on the page instead, but that would keep two names for the same state, and the other listeners already use the new ones.

The selection loop runs to vodList.size() but reads videoAdapter.data by index. That probably assumes the adapter holds the same list, which still needs a look. The clamp to i when indexVideo reaches the size stays as it is. A test should click the last episode and check three things: only that item is selected, the scroll stays in range, and the event carries currentPlayUrl's key with the 0-based index as a string.